When SurveyActivity is the first thing in the process to inject, the survey module's process-wide component keeps that activity as its Context. The component then outlives the activity and holds on to it after it is destroyed. The component should never keep an activity alive, whichever caller comes first.

Today commonInject builds the process-wide SurveyComponent only once, when component is null. It passes the caller's context to withContext. When inject(SurveyActivity) is the first caller, that context is the activity itself, so the component keeps a destroyed activity for the rest of the process. The existing comment even says as much. Any later caller gets the same stale Context.

The simplest fix is to pass the application to withContext. commonInject already receives it, and it lives at least as long as the component does. I'm keeping the context parameter in the signature rather than reshaping the injectors, because other inject overloads probably pass through it and still need a look. I'll also rewrite the comment in inject(activity) so it no longer describes the leak.

A test should reset Injectors.component to null, so the activity's own injection builds it. It should then start and destroy a SurveyActivity and assert that the component's context() is the same object as the Application.